When a media viewer shows several items, selecting a video other than the first plays the wrong clip. A local video plays the first item's file, and an uploaded video plays whatever the activity-level media URL points to. Each video should play its own source.

Inside the video branch of MediaViewerActivity there is a per-item `data` object in scope. The code still ignores it. For uploaded media it signs `mMediaUrl`, which is probably a single value set once for the whole activity. For local media it builds the file URI from `images[0].thumbNail`. So every video resolves to the first entry or to the shared URL, whichever position is being shown. The fix is to take the source from the current item: sign `data.url.toString()` when `commentModel` is non-null, and build `file://` plus `data.thumbNail` when it is null.

I'm keeping `S3Utils.generates3ShareUrl`, the bucket string, and the `setVideoURI`/`setVideoPath` split unchanged. Only the inputs change. Two things still need a look: whether `data.url` can be null, since `toString()` would then yield "null", and whether `mMediaUrl` is used anywhere else. A useful test opens a list of at least two videos, selects the second, and checks that it plays the second item's file or signed URL, in both the local and the uploaded case.